The common background picker layout has fallen out of step with the code around it. The option and apply listeners now use the picker's current view ids and the current background state fields. The layout class still uses the old ids, the old shade colour model, the old asset cache and the old repository holder, so the picker no longer builds or behaves consistently. Restoring a saved "white" background also yields an empty colour array. The option listener, by contrast, records explicit white. Restored selections should produce the same state as picking the option by hand.

Right now CommonBackgroundLayout still speaks the old vocabulary. It preloads through AssetCacheLoader and builds its palettes from ShadeColorBean. It wires tabButton, applyButton, shadeList and backgroundList, and hides a shadeContainer. It writes mode, colors and shadeId into AddBackgroundBean, and it reads iconRes and images from BackgroundCategory. It reaches the repository through BackgroundRepository.Holder and queues a late restore on listeners. The neighbouring classes have already moved. BackgroundOptionClickListener sets selectType and color, reads angle and imagePath, and toggles titleText, rootLayout, colorList and secondaryList. ApplyClickListener reads colorList, primaryList and secondaryList, and takes arrayColors and angle from the selected item and items from the category. The layout is the odd one out, and that is the whole problem.

I could add aliases in AddBackgroundBean or keep both binding ids alive, so the old names keep working. That would leave two names for one piece of state. Some writers would set mode and others selectType, and a reader could easily see a stale value. Since the listeners have settled on the new names, I'm moving the layout onto them as well. ColorBean replaces ShadeColorBean, with getShades and getOnlyColors feeding shadeColors and secondaryItems. The repository is reached through InstanceHolder, and late restores go on pendingCallbacks. For the preload I'm calling loadFullBackgrounds on the repository instead of the separate cache. The repository is probably what fills categories and later runs pendingCallbacks, so warming an unrelated cache would not drive the restore path. I still need to check that.

There is one behavioural difference to fix, not just a rename. When the saved selection is the white option, restoreSelection currently stores an empty int array. BackgroundOptionClickListener now stores a single 0xFFFFFFFF when the user taps white. A restored white and a tapped white should be identical, so restore writes the same one-element white array. Whatever draws the "onlycolor" state probably handles an empty array badly, but either way the two paths must agree.

Edge cases stay as they are. An empty patternName or selectedName still defaults the pending state to "blur", now under selectType. The shade restore still parses patternName as an integer and only indexes when shadeColors.size() is greater than that item. It copies arrayColors and angle instead of colors and shadeId. The full-image restore still scans the matched category, now via items, for the first entry containing patternName, and stores it in imagePath. selectInList keeps its int parameter, which callers pass as the angle, and relies on items.indexOf with a freshly built ColorBean. I need to confirm that ColorBean's equals compares arrayColors and angle. If it doesn't, the selected position comes back as -1.

Other wiring follows the binding. closeButton gets the item click listener and confirmButton keeps ApplyClickListener. colorList and secondaryList get their select listeners, and primaryList gets BackgroundOptionClickListener. clearBackgrounds hides rootLayout and colorList, which matches what the option listener makes visible. The layout XML, BackgroundKey's constructor taking category.path, and the listener classes referenced here all have to exist with these names. That needs a check before building. The fragment-level id renames are a separate concern.

Tests should pin down the restore paths. A saved white selection should give selectType "onlycolor" and a single white colour. A saved shade index should give "shadecolor" with that bean's arrayColors and angle, and an out-of-range index should give nothing. A saved category and pattern should give "fullImage" with the matching item path. Missing names should leave "blur". selectInList should put the highlight on the entry whose colours and angle match. When categories arrive late, a queued callback should still restore the selection.